The config presenters, share presenter and third-party config model parse server replies and cached JSON through a private JSON library that lives under the unusual `copy.google.json` package. The project should use the standard Gson library for this. Keeping a separate copy means two JSON stacks to maintain, and their `JsonElement` types are not interchangeable with anything else in the app that uses Gson. Every place that turns config, agreement, share or third-party JSON into model objects should parse through standard Gson, and cached and fresh replies should be read exactly as they are now.

Today this presenter builds a fresh `JSON` instance from the `copy.google.json` package wherever it needs to parse. It parses the cached "config_s" value at startup, the fresh config reply in `onSuccess`, the cached fallback after a throw, and the cached value again on network failure. It also parses the cached "config_agreement" value and the agreement reply, which is first read as a `BaseRespModel` and then has its `data` element parsed into a `ConfigAgreementResModel`. The calls used are `fromJson(String, Class)` and, for the agreement, `fromJson(JsonElement, Class)`.

Nothing here depends on anything special in that package. It looks like Gson under another name: `JSON`, `JsonElement`, `JsonParser` and `reflect.TypeToken`. The problem is the separate copy itself. Its `JsonElement` is a different class from Gson's, so models such as `BaseRespModel`, whose `data` field is a `JsonElement`, cannot be shared with code that already uses Gson. Replacing the import with `com.google.gson.Gson` and constructing `new Gson()` at each call site keeps the same method shapes. I am not hoisting a shared Gson instance or wrapping parsing in a helper. That would be a separate refactor, and keeping a new instance per call keeps this change to a library swap only.

The edge cases are in how the standard library behaves at the same call sites. Gson's `fromJson(JsonElement, Class)` overload exists, so the agreement path still works once `baseModel.data` is a Gson `JsonElement`. For that, the field type in `BaseRespModel` probably has to move to `com.google.gson.JsonElement` along with these imports, and I need to check that. Empty strings never reach the parser, because `TextUtils.isEmpty` guards the cached reads. A null `code` is still handled by `TextUtils.equals`. I am not changing the try and catch layout in this file. Which parses are wrapped and which are not stays exactly as it is.

Other places change too. The route config presenter uses `JsonParser` and `JsonElement`. `ThirdPartyConfigModel` parses a list through `TypeToken`. `SharePresenter` parses CDN and share configs. All of them move to the `com.google.gson` equivalents. The build needs a Gson dependency if one is not already declared, and any keep rules that name `copy.google.json` probably need updating. I should search the project for leftover references to that package before removing the copy, so nothing still compiles against it.

A test should pin down parsing. A `ConfigResModel` JSON with code "0" should parse and be applied. A non-zero code should not be applied. A cached "config_s" string should parse the same way. An agreement body should go through `BaseRespModel` to `data` and then to `ConfigAgreementResModel` with its fields intact. A body whose `data` is missing should still report -1. For the third-party model, a `data` array should deserialize into a `List<ThirdPartyConfig>` through the Gson `TypeToken`.